The codebase is full of casts that the compiler already knows are unnecessary. Almost every view lookup in the main activity, the loading view, the sidebar adapter and the keyboard workaround is wrapped in an explicit cast to the target view type, even though the lookup already returns the right type. There are also casts on builder results and list elements elsewhere, and one block that computes the same resource id twice. This clutter triggers lint and IDE warnings and makes the code harder to read. The goal is to remove the noise while keeping runtime behaviour exactly as it is.

In MainActivity, initView assigns about two dozen fields with lines of the form mBackView = (LinearLayout) findViewById(R.id.backView). The same pattern appears for the sidebar header icon and list view, and for the title and icon views inside the sidebar list adapter's getView. The fields already have concrete types such as KeyboardChangeLayout, X5WebView, MSWebView, SwipeRefreshLayout and ProgressBar, and the locals are declared as ImageView, ListView and TextView.

The casts probably date from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is redundant and the IDE marks it that way. Nothing is broken, but the warnings hide real ones and make every lookup twice as long. Two lines in the same method, mNavigatorView and mActionBar, already do without a cast. Once the rest match them, the style is consistent.

I remove the casts and change nothing else. I could migrate to view binding or a binding library, but that is a much larger change with build implications and isn't needed to clear the warnings. Keeping the assignments in place means the cleanup is a pure cleanup.

The one subtle point is that a wrong type used to fail with ClassCastException at the cast. It now fails at the same point through the compiler-inserted checkcast on the generic return. So a layout/type mismatch still fails, at the same place. Null results behave the same either way. The cast removal relies on findViewById being generic on Activity, View and the sidebar view, which probably means the compile SDK is recent enough, and that still needs a quick look in the build config. In the adapter, itemView comes from LayoutInflater.inflate and is a View, so its findViewById is generic too.

Other files get the same treatment. MSWebViewLoadingView drops casts on its inflated children, and AndroidBug5497Workaround drops the FrameLayout cast on android.R.id.content. BlackListUtils drops a cast on the GetRequest builder chain, which only works if url returns the request type. DrawerUtils drops casts on the action-bar icon list elements, which assumes those lists are typed generically. In SystemKernelImpl a block computes the pressed-or-normal resource id twice, once for setImageResource and once for setResourceId. I'll compute it once as resId and pass it to both. The condition i == 0 selects resIdPress in both places, so the result is identical.

There isn't much to unit-test, since the behaviour doesn't change. The real check is that the project compiles without new warnings and that the main screen, sidebar, loading view and bottom menu still inflate and bind correctly. A smoke test that launches the main activity and opens the sidebar would catch any type mismatch, and so would a check that the first bottom-menu icon still shows the pressed resource.